The list adapter for device types has accumulated some clutter that makes it harder to read and maintain. Its per-row summary code allocates a list it immediately throws away and uses a cast that adds nothing. Its dialog code gives the device rows and their adapter names that suggest the opposite of what each one holds, and it copies the dialog into a second variable only so a listener can reach it. I want this tidied so the intent reads clearly, with no change to what users see or how the dialogs behave. The location adapter has the same patterns and should match.

In getView the adapter declares a List<Double>, fills it with a fresh empty ArrayList, and on the next statement replaces it with the result of mDB.nTotKwhBlnPerJnsLok("id_jns", Id, mTariff). That first allocation is dead on every call, and getView runs for every row as the list scrolls. The test that follows casts lTot.get(0) to double before comparing it with 0. The element type is already Double, so the comparison unboxes it anyway, and the cast only adds noise. The comment explains the cast by saying the query must return Double values, which the declared type already guarantees.

I will declare the list and assign the query result in one statement, drop the cast, and shorten the comment so it only says that index 0 is the monthly kWh and index 1 is the cost. The behaviour stays the same. The isEmpty guard still runs first, and a null element would fail on unboxing exactly as it does with the cast. Writing a null check here is possible, but the current code doesn't have one, and adding it would change behaviour in what is meant to be a readability pass.

In the used-devices dialog the naming is backwards. arrayusedAdapter is the ArrayList of HashMaps returned by getPerangkatJnsLok("JNS", id), and arrayusedAdapter2 is the actual PerangkatAdapter. I will rename them to arrUsedDevices and usedDevicesAdapter so each name says what the variable holds. The list still feeds both activityUtils.SetSummaryText and the adapter, so the summary and the ListView keep reading the same rows.

The add/edit dialog is built into a non-final local `dialog`. It is then copied into `final AlertDialog finalDialog` purely so the anonymous OnShowListener and the OnClickListener inside it can capture it. Since `dialog` is never reassigned after create(), I can declare it final and use it directly in setOnShowListener, getButton, dismiss and show, and drop the copy. I considered relying on effective finality. Anonymous classes do need a final or effectively final variable, but marking it final states the intent and keeps it valid on older source levels. The null positive and negative listeners stay as they are, with the positive button's listener still replaced in onShow, so a failed check keeps the dialog open and a successful save still refreshes mArrData from getJns("") and dismisses.

The location adapter needs the same treatment. Its summary uses lTot2 with the same throwaway allocation and cast, and I will rename it to lTot to match this file. Its dialog has the same arrayusedAdapter pair. It also has an unused tv3 that looks up R.id.tv4, which tv4 already does, so that line can go. Its OnShowListener section probably has the same finalDialog copy and should get the same final-dialog change, though I still need to look at that part before editing it.

Nothing here should change behaviour, so tests should pin what exists now. A row whose query returns kWh above 0 shows tvSummary, and an empty result or a zero total leaves it alone. The used-devices dialog lists exactly the rows that drive its summary totals. A failing positive click leaves the add/edit dialog showing, and a passing one refreshes the list and dismisses it. The whole thing also needs to compile cleanly with the listener capturing the final `dialog`.